Upgrading an older local database, for example one at schema version 39 whose video rooms still store name and pictureUrl, can fail partway through the migration steps. The failure is only logged: the app carries on with a half-migrated store and the V6-migration flag cleared. A failed migration should stop the upgrade instead. Steps that remove or rename fields should also not break when a field is already gone.

Today `migrate` catches any exception from the steps. It skips the remaining steps, clears the V6-migration flag through `RealmMigrationHelper.setV6MigrationNeeded`, records a breadcrumb and returns normally. Realm then treats the store as fully migrated to the new version even though later steps never ran. I will keep the flag reset and the breadcrumb, and then rethrow the exception wrapped in a `RuntimeException` so the migration does not complete. The comment in the catch block needs updating to say this.

Once failures are loud, a step that touches a field that no longer exists becomes fatal. So the `User` step removes "uid" only if `hasField("uid")`. The `VideoRoom` step renames name and pictureUrl to internalName and internalPictureUrl only if `hasField("name")`. Whether a step can be reached a second time depends on the step loop, which I still need to check.

The test should build a version-39 store with a `VideoRoom` named "Lounge". It should migrate to `getRealmSchemaVersion()` with `RealmMigrations`, then assert that `getInternalName()` returns "Lounge" and that the V6 flag is still set. That shows every step ran without an error.